The notification message classes refer to the JSON generator and object node only through unclear short names (`g`, `q_2`) and call one- or two-letter methods such as `B0`, `G0`, `A` and `r`. They also pull in wildcard imports. Nobody can tell what each call writes or reads without looking elsewhere. I want these classes written against the ordinary Jackson API with readable method names, so that they are maintainable. The JSON output and the parse behaviour must stay exactly as they are.

Today `ReaderPublicationDocumentIndexes.writeTo` takes a `g`. It writes "publicationId" and then "readerDocumentIndex" as name/number pairs into an object that the caller opens and closes. `parse` takes a `q_2`, looks up each property with `A(...)` and converts it with `r()`. A missing property throws an IOException that names it, and it never falls back to zero. Reading the call sites shows what these names mean. `B0` writes a field name, `G0` writes an int, `a1`/`y0` start and end an object, `A` gets a child node and `r` reads it as an int. So I map them onto Jackson's `JsonGenerator` and `ObjectNode`: `writeFieldName`, `writeNumber`, `get` and `asInt`. I import those two types explicitly and drop the wildcards. I could keep the aliases and only add comments, but that leaves every caller unreadable. Using the real type names also makes the signatures self-describing.

This cannot be done one file at a time. `writeTo` overrides and delegates across `NativeMessage`, the sealed notification hierarchies (publication, engine, load) and helpers such as `ReaderHelper.configure`. All of them have to agree on the parameter type, so I switch them together and probably need to check the remaining helpers. The field order and the "caller opens the object" contract must not change. Tests should pin down three things. Writing inside a caller-opened object yields exactly those two numeric fields, in that order. A round trip through `parse` returns equal values. Omitting either property throws an IOException whose message names that property.